The menu bar item type now lives under a new name in the menubar item package. This helper still imports and uses the old `MenuBarItem`, so it no longer matches the type the menu group returns. Callers need it to compile and keep refreshing each item's state.

Today `MenuBarHelper` imports `com.bralerix.menubar.item.MenuBarItem`. Where it holds a non-null `menuGroup`, it types `menuGroup.getItems()` as a `List<MenuBarItem>` and loops over it. For each non-null item it calls `setState(getItemSpan(item.getKey()))`. The item class is being renamed to `MenuItem2`. `MenuGroup.getItems()` probably returns that type now, and `MenuBarView` is being updated the same way, both in its input listener and in `onItemClick`. So this file has to follow or it won't build. Using a wildcard or a raw list would hide the mismatch, and that gains nothing.

I only swap the import and the two type references. The null checks on the list and on each item stay as they are, and so does the state update, so nothing changes at runtime. The odd `MenuItem2` name is unclear, but that's what the package uses. I still need to check the rest of the project for leftover `MenuBarItem` references. A test should confirm that every item in the group still gets its span state after the rename.